When paths are set on ColorfulView in quick succession, the blocking PAG setPath calls for different paths can run at the same time on IO threads, and an older one can still finish after a newer one. Loads should run one at a time, in the order the paths were set, so the view ends up with the most recently requested file loaded.

Right now each path change cancels loadJob, calls pagView.setPath(""), and launches a new coroutine on Dispatchers.IO that calls pagView.setPath(path) and stores the result in pagLoaded. Cancelling the earlier job keeps a stale path from firing onResLoad once it suspends, but setPath blocks and cannot be cancelled. The old blocking call keeps running on its IO thread while the new one starts on another thread. So two setPath calls can hit the same pagView concurrently, and the older one may return last. It can write pagLoaded and probably leave its file loaded in the view.

I want to run the loads on Dispatchers.IO.limitedParallelism(1), held in one field per view. That keeps IO's threads but never runs two loads at once. Queued work starts in submission order, so a newer setPath always runs after an older one finishes. I keep the existing cancel-then-launch flow, since it still stops an outdated job from switching to Main. A test should set two paths back to back with a slow first load. It should check that the two setPath calls never overlap, that they run in order, and that only the second path's result reaches pagLoaded and onResLoad.